When a download server doesn't report a content length, the downloader reports negative progress percentages. When the URL is malformed or the connection can't be opened or established, it keeps going with an unusable connection and probably crashes. Progress should only be reported when the total size is known. Connection failures should end the download cleanly with the error message as the result.

Right now the background download builds a URL, opens a connection and calls connect, each in its own try/catch that only prints the stack trace and carries on. If the URL is malformed, url stays null and openConnection fails on it. If opening fails, connection is null and connect fails on it. Separately, getContentLength returns -1 when the length is unknown. handleProgress then divides by that value, and the doc comment itself admits the percentage goes negative. I'll return e.getLocalizedMessage() from each of those catch blocks, which ends the task early with a readable message. That is simpler than null checks spread through the method. It also matches the task already returning a string result, though I still need to check how the caller tells an error string apart from success.

For progress, I'll call handleProgress only when totalLength > 0 and keep handleProgress as a plain calculation with a stated precondition. The write loop still runs, so unknown-length downloads still finish. They just report no progress. A zero length also skips reporting, which avoids dividing by zero. Tests should cover three things: a malformed URL returns a message and doesn't crash, a response with no length writes the file with no progress calls, and 1024 of 4096 bytes still reports 25.